isTime currently accepts any string that splits into six fields, even when a field such as "xx" is not a number, so "2026-12-17 10:00:xx" counts as a time. It should return true only when all six date and time fields are numbers.

Right now isTime splits the string on '/', or on the space and then '-' or '/' for the date and ':' for the time, and copies the pieces into st. It sets result to true as soon as that happens without throwing. Its own Javadoc says the digits are not checked, so a non-numeric field passes. A string with more than six fields overflows st and already gives false through the catch. The simplest fix that fits the existing try/catch is to run Integer.parseInt on every entry of st after the split. Any NumberFormatException then lands in the same catch and leaves result false. I don't need to check ranges, only that each field is a number.

The Javadoc needs rewording to match. The static isTime in Util has the same logic and the same comment, so I'll apply the same loop there. A test should pin down that "2026-12-17 10:00:xx" is no longer a time. It should also check a string missing its seconds field. Reading the loops, I think that case gets a null in st's last slot, which makes parseInt throw, but the test should confirm it rather than assume. A full, valid six-field time should still return true.